The map animation misbehaves in two ways. When a frame fails to download while playing, playback stops instead of moving on to the next frame. When playback reaches the last frame with looping off, it never properly finishes. The saved-map file stream should also always be closed.

When a download fails and no fallback URL is left, the error handler calls showError and nothing else. If playing is true, no further frame is ever scheduled, so the animation freezes on the error. Calling scheduleAnimation in that branch, guarded by playing, keeps the sequence going past a bad frame. In the frame-advance logic, the index is bumped while frames remain, and it wraps to 0 when loopAnimation is set. There is no branch for reaching the end with looping off, so the state is left dangling. I add an else that resets ignoreSpinnerSelection to false and calls stopAnimation. Resetting the flag probably matters because it is set while the animation drives the seek bar, and later user selections should not be ignored. I should check that stopAnimation updates the play button and the playing state.

Separately, the FileOutputStream used when saving the PNG is never closed. Switching to try-with-resources closes it even when compress throws, and the existing catch still handles errors. Tests should check three things: a failed frame during playback still advances, a non-looping run ends with playing false, and spinner selection works again afterwards.